The ESC/POS rendering code loads its ASCII and code-page glyph sheets using bare integer resource IDs. These numbers are assigned at build time and shift whenever drawables are added, removed or renamed. After such a change, receipts could render with the wrong font sheet or fail to load a bitmap at all, and nothing at compile time would catch it. I want every glyph-sheet lookup to refer to its drawable by name. Each encoding and font size must keep loading the same sheet it loads today, so the app stays correct across resource changes.

In `EscPosCommand`, the block that prepares glyph bitmaps uses `ctrl.counter` to pick between two sheet sizes. When `counter` is 0 it uses the 12x32 sheets, and otherwise the 9x22 ones. It loads `Intrinsics.asciiNormal` and `Intrinsics.asciiDouble` through `BitmapFactory.decodeResource`. It then switches on `ctrl.encoding` to choose `doubleRes` and `normalRes` for the code-page sheets. Every one of these choices is a literal such as 2131230848 or 2131230900. Unknown encodings fall into `default`, which picks a separate pair of literals. The logic is sound. The identifiers are the fragile part.

The cause is that these values are what the resource compiler happened to assign for the current drawable set. They are not stable. Adding any drawable that sorts before these could move every ID by one. Then cp1251 would quietly load cp1252's sheet, or a double-height sheet would load as a normal one. The result is garbled receipts rather than an obvious crash. Nothing ties the number to the intended asset, so a reader also cannot tell which sheet a branch means.

The fix is to reference `R.drawable` fields by name and import `app.R`. I have to map each literal to the drawable it currently resolves to. I will check that against the generated R values rather than assume it from an ordering pattern. The naming follows a regular scheme: `font_<encoding>_<size>` with a `_double` suffix for the double-width variant. The cases are the ascii pair, cp1251, cp1252, cp1253, cp1257, cp737, cp775, cp850, cp852, cp858, cp860, cp863, cp865, cp866 and `font_default_*` for the fallback. One option is to look resources up by string with `getIdentifier`, building the name from the encoding. That would shorten the switch, but it loses compile-time checking and adds a runtime lookup. I prefer explicit fields, so a missing asset fails the build.

The details to get right are the pairing inside each branch. `doubleRes` must get the `_double` sheet and `normalRes` the plain one. The `counter == 0` arm must keep the 12x32 size and the other arm the 9x22 size. Swapping either would still compile and would be hard to spot. The `break` placement inside the `if` stays as it is, so control flow does not change. Nothing about when sheets are reloaded, or how `Intrinsics.codePageNormal` is recycled, is touched. Only the ID values move from literals to names.

No other code has to change, as long as the drawables exist under these names in the module that owns `app.R`. I still need to confirm the import resolves to the right package. The literals were plain `int` assignments rather than `switch` case labels. So even if the R fields turn out to be non-final, as in a library module, the code compiles the same way. It is probably worth checking that nothing else in the project hardcodes drawable IDs the same way.

A test should pin down the mapping. For each listed encoding, and for `counter` both 0 and non-zero, the selected `normalRes` and `doubleRes` should equal the expected named drawables. An unrecognised encoding should land on `font_default_*`. The ascii pair should follow the same size rule. An instrumented check could also decode each chosen resource and assert the bitmap is non-null, with double sheets wider than normal ones. That catches a swapped pair even if the names look plausible.